Sorting price entries with ContentComparatorInt has no effect: the list always comes back in its original order, because only one side's price is ever read. Entries should be ordered by the numeric part of their price, the text before the "/".

Right now compare() takes the text before "/" from me.price into priceMe, but priceYou is never assigned. So the check that both are non-null always fails, result keeps its starting value, and every pair looks equal. That is why the order never changes. The fix is to read the leading part of you.price the same way as for me, using indexOf("/") and substring, so both sides go through one rule. An entry whose price has no "/" in position 1 or later keeps a null price, and the comparison is skipped. I'll note that in the comment instead of inventing a fallback.

While I'm here I'll compare with Float.parseFloat. Comparing two boxed Float values from Float.valueOf with != checks object identity, so equal prices could be treated as different. A non-numeric prefix will still throw NumberFormatException. A test should check that two "x/unit" prices sort ascending, that equal prices return 0, and that a price with no "/" leaves the order alone.